The integral (points) goods detail screen no longer builds against the current versions of our custom-view library and the hhsoftsdkkit base classes. The banner's page holder and creator types have moved to the shared pager package, and the base activity, load-view manager and ScreenUtils helpers have been renamed. This screen must use those current APIs while keeping its behaviour: an immersive layout with its own back button and a spacer the height of the status bar, the image banner, the loading, no-data and failed states with tap-to-reload on no-data, and a full-width bottom buy dialog.

The activity extends BaseLoadActivity and leans on it heavily. It overrides isFullHeight to return true, clears the standard top bar through topViewManager(), adds its inflated binding root to containerView(), and drives every page state through loadViewManager(): LOADING in onCreate, SUCCESS, NODATA or FAILED after the detail request, and FAILED when the points request fails. In onCreate it also registers a NODATA click handler with setOnStatusClickListener that goes back to LOADING. The banner is filled through setPages with an anonymous BannerCreator that returns an ImageBrowserViewHolder typed as a BaseBannerViewHolder, and ScreenUtils.screenWidth and statusBarHeight give the spacer height and the dialog width.

None of these names exist any more in the SDK versions we now build against. The holder types have moved into com.zenvirix.customview.pager.holder as Holder and HolderCreator. The base-class accessors now carry a get prefix: getTopViewManager, getContainerView and getLoadViewManager. The status-click registration is now setStatusClickListener, the immersive hook is isImmersiveStatusBar, and ScreenUtils exposes getScreenWidth and getStatusBarHeight. StoreInfoActivity and UserBalenceActivity are moving to the same names, so this is one migration across the app, not a local quirk.

I will rename in place and keep all logic as it is. I could add a thin adapter in a local base class that keeps the old method names, but that splits the vocabulary in two and hides the real API from anyone reading the other activities, which already use the new names. The override is the one place where a straight rename matters. If isFullHeight stays, the @Override fails to compile, and without the annotation it would quietly stop being the hook the base class reads. So it has to become isImmersiveStatusBar, still returning true. The check in showGoodDetail that sets topSpaceView to the status bar height now calls the same method. Because it always returns true, the spacer is still always sized.

The edge cases to watch are the callback paths, not the happy path. The detail request sets FAILED both for a response code other than 100 or 101 and in the error lambda. The points request sets FAILED in its else branch and in its error lambda, where it also calls RequestErrorHandler.handleError. Each of those has to call getLoadViewManager. The NODATA reload lambda refers to the manager inside itself, so both the registration and the inner call need the new names. The anonymous creator must declare Holder as its return type. ImageBrowserViewHolder probably already fits Holder, since StoreInfoActivity returns one from the same creator type, but I still need to confirm that in its source. BannerView itself keeps its import from the banner.view package.

Outside this file, ImageBrowserViewHolder and AdvertGalleryListener need checking against the new holder and click-listener contracts. Any other screen that still uses BannerCreator or the old accessors will fail the build the same way, so a project-wide search for those names is worth doing before I call the migration done.

A test, or at least a manual run on a device, should check that the page starts in LOADING. On a 100 response it should show content with the top spacer exactly as tall as the status bar and no default title bar. A 101 response should show the no-data view, and tapping it should return to LOADING. A network failure should show the failed state. The banner should render one page per gallery image. The buy dialog should sit at the bottom, span the full screen width and stay open when touched outside.